The invite feature does not work end to end for a new install. Launched from a friend's invite link, the app sends an empty invitee code to the referrals endpoint, because it reads its own code before start-up has stored it. A fresh install never gets the box for entering a friend's code. The gallery's invite button has to reach the invite screen with the install's own code. Sharing should earn credit once, the shared link should give a friend's new install its credit, and a friend's code should be accepted only once. The tests should prove this by driving real launches instead of seeding preferences.

The invite tests only pass today because they set up state that the app never produces on its own. InviteTest puts "user_referral_code" into the preferences with a comment that no present code stores the own code. It sets "user_referral_invited" to true before it uses the apply box. It also starts InviteActivity directly, with "pre_order" and "album_source" extras, because nothing calls GalleryActivity.goInvite. ReviewImagesTest and PlaceOrderTest do the same kind of seeding for stored credit. So the green tests say nothing about a real user's path.

In SplashActivity the cause is clear. When the branch parameters carry a "referralCode", the code reads the invitee from "user_referral_code" right there and stores it, and handleBranch later hands that saved value to ApplyCode. On a first launch the start-up has not stored the install's own code by that point, so the invitee is "". I will read the invitee inside handleBranch, just before ApplyCode runs, when the code is in place. I prefer this to awaiting registration inside the parameter callback, because handleBranch is already the point where the flow splits. The first-open block clears "user_first_launch". It should also set "user_referral_invited" to true, so a new install can still apply a friend's code. Tying this to the first-open flag means it happens once for each set of stored preferences.

Some of this lives in code I still need to check. The start-up must really store the own code in "user_referral_code". LaunchTest will assert that the stored value matches the install's code on the backend and the request's "invitee_code". LaunchTest will also assert that "user_referral_invited" ends up false after the link applies, so ApplyCode or its success path has to clear it. The gallery's "invite_btn" has to open InviteActivity. A second apply should show "A friend's code was already applied" and leave the balance unchanged. AppDriver probably needs closeScreens, follow and nextScreen if it lacks them.

I will rewrite InviteTest around an open(link) helper. It launches SplashActivity with a MAIN intent, or with a VIEW intent for a link, grants storage, moves on, then clicks the gallery's invite button and follows to the invite screen. The own code comes from the backend after launch, not from a field filled in setUp. An @After calls closeScreens so that screens do not carry over between tests.

The share test should pull the real http link that contains "referralCode=" plus the own code out of the shared text. It should check that sharing earns 1 tile once and that a second share gives the "already rewarded" toast. Then it closes the screens, clears the preferences to act as the friend's new install, and opens through that same link. That install should show "You have 3 free tiles valid ..." and a hidden apply box. The friend's-code test should find the apply box visible without any seeding. It should check that the referrals body carries the own code as "invitee_code", and that a second friend's code is refused while the balance stays at 3. The empty-code test simply drops its seeding.

The other suites need the same treatment. ReviewImagesTest gets a launchFromAFriendsLink helper that uses an "oblevex://open?referralCode=" link with the friend install's code and returns the stored own code. Its first case then takes the link's 3 tiles instead of a backend override. PlaceOrderTest reuses that helper for its free order. The host prints the friend install's code so the link can be tried by hand.